This adapter, which shows the user's filled works as a waterfall grid and lets them save, share, publish or delete items, refers to its image loader, display options, request parameters and one URL-to-Bitmap call through short names like `l`, `c_2`, `d_2` and single-letter methods. Those names are unclear and probably no longer match what the rest of the project uses. Its loading dialog import and its guest user-id check also point at old locations. The adapter should build and behave as before, with the same thumbnails, requests, guest handling and saved images, using the same libraries as its sibling adapters.

Today the adapter holds a `d_2` loader from `GlobalApplication.getInstance().getImageLoader()`. It builds a `c_2` options object through `c_2.a_2()` with chained `a`, `b`, `c` setters and a rounded displayer of `Util.dip2px(4)`, and it shows thumbnails with `mImageLoader.a(url, view, options)`. Every request (`chgTopic`, `deltopic`, `click`, and the save flow) builds an `ArrayList<l>` of key/value pairs. The save flow also runs a background thread that calls the one-argument `mImageLoader.a(url)` and adds each returned Bitmap to a list. The guest branch in `click` compares "2" against `GlobalApplication.getUserId()`.

Sibling adapters such as MyGifWorkAdapter and MyAllWorksDaTuAdapter are moving to the Universal Image Loader types under `com.nostra13.universalimageloader.core`, to `org.apache.http.message.BasicNameValuePair` for parameters, and to `app.ui.dialog.LoadingDialog`. This file has to move with them. If it doesn't, the field types probably stop matching what `getImageLoader()` returns and what `HttpSender` accepts; I still need to confirm both signatures. The user-id accessor is now `getLoginUserId`, so the guest check has to use that name.

For the options I map the chained calls to named builder methods, the same way MyGifWorkAdapter does. The first three `bg_loading` setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. `a(true)` becomes cacheInMemory, the RGB_565 call becomes bitmapConfig, `b(true)` becomes cacheOnDisk, `c(false)` becomes considerExifParams(false), and the final `a()` becomes build. The displayer stays fully qualified inline, as it already is, now as RoundedBitmapDisplayer. I could add a local alias or wrapper around the loader, but that would make this adapter differ from its siblings for no gain. A straight rename keeps the behaviour easy to compare line by line.

The subtle spot is the save thread. The three-argument `a` is asynchronous display, but the one-argument `a(url)` returns a Bitmap that goes straight into `mBitmaps`. That has to become `loadImageSync`, not `displayImage`, which returns nothing. That call is also why it stays off the UI thread. The request bodies must keep their exact keys, values and order: acname, userid with the "2" fallback when there is no login bean, topicid, subject_id, flag "0" and type "0". In `click`, the guest branch must still add `v1` from `AppPrefs.getGuestId()` before `acname`. I must not alter the fallback or the guest comparison while renaming.

Some things outside this file still need a look. I need to confirm that `getLoginUserId` returns the same value `getUserId` did, since the guest path depends on it. I need to confirm that `app.ui.dialog.LoadingDialog` still takes a Context, a style id and a message string, as it is called here. The other adapters get the same import and call swaps. In one of them the ShareListener import is being changed to `cn.ixtatia.hx.listener`, the package this file already imports from.

A test should first confirm the adapter builds against the new types. Then it should pin the parameter lists sent by `chgTopic`, `deltopic`, `click` and the save request. For `click`, it should cover both a guest user id of "2", which gives `yxs2_topic_guestclick` plus `v1`, and a logged-in user, which gives `yxs2_topic_click`. It should check that the options have memory and disk caching on, RGB_565, and EXIF handling off. Finally, it should check that the save flow gets real Bitmaps back from the synchronous load on its worker thread.